Some local variables in the Tremorzilla ability code have names that say nothing about what they hold. The knockback vector is called `vec3`, and the cosine that times the stomp sound is called `f`. This makes the stomp timing and the knockback maths hard to follow, especially beside the separate `cos` and `sin` values used for the damaging step. Give these locals names that say what they mean so the code reads clearly. Gameplay must not change at all: same sounds, same knockback, same timing.

In the knockback helper, the horizontal direction from `ratioX`/`ratioZ` is normalized, scaled by `power`, and stored in a local named `vec3`. That vector is then subtracted, after halving the current motion, to set the target's new X and Z velocity. In the walking-stomp logic, `f` is `cos(walkAnimPos * 0.25 - 1.5)`. When its absolute value is under 0.2, the stomp sound plays, provided `screenShake` is at most 0.3. Next to `f` sit `cos` and `sin`, which use a phase of -1.0 and drive the damaging step. With three trig values side by side, the single-letter `f` hides that it is the sound-phase cosine, not a general factor.

I rename `vec3` to `push` and `f` to `soundCos`. I am not reworking the maths into helpers or changing how the phases are laid out. The existing comment about the roughly 25-unit period and the two zero crossings already explains the timing, and better names are all that is missing. The same kind of cleanup goes to other ability classes, with Magnetron's `f` becoming `walkSpeed`, Corrodent's `d` becoming `distSqr` and MorphRitual's `f` becoming `clamped`.

Every use of each renamed local has to be updated. For `push` that means both the X and Z components. For `soundCos` it is the single `Math.abs` check. Nothing else reads these locals, because they are method-scoped. Since behaviour stays the same, no new test is needed beyond making sure it still compiles. Any existing checks on stomp timing or knockback velocity should pass unchanged.